The address detail screen's binding class references its text, background, click and drawable helpers through packages that don't line up with the data binding and AppCompat libraries the rest of the app's bindings are moving to. The same cleanup is under way across other binding classes. I want this screen's binding to use the standard AndroidX data binding adapters, the app's generated click callback and AppCompat drawable loading, so it builds with the others. Behaviour must stay the same: buttons, two-way editing of the second address line, and the garage marker icon.

Today `ActivityUserAddressDetailBindingImpl` gets its helpers from short packages: `adapters.TextBindingAdapter`, `adapters.ViewBackgroundAdapter`, `callback.GeneratedClickListener` and `resources.DrawableLoader`. Through them it reads text from `editAddress2` in the inverse listener, attaches that watcher, pushes `editAddress`/`editAddress2` text, sets the `imageViewPoint` background, and builds seven click listeners with source ids 1 through 7. Those ids feed `_internalCallbackOnClick`. The other bindings being touched show the same pattern (`h0.TextBindingAdapter`, `x4.GeneratedClickListener`, `bindingadapter.TextBindingAdapter`). Those are being moved to `androidx.databinding.adapters.TextViewBindingAdapter` and `com.valvalix.InstaWash.generated.callback.OnClickListener`. So this class has to follow, or it probably won't compile against the same set of helpers.

The mapping is direct. `getTextString`, `setText` and `setTextWatcher` move to `TextViewBindingAdapter`. Background setting moves to `ViewBindingAdapter.setBackground`. Drawable lookup moves to `AppCompatResources.getDrawable`. The click class becomes the generated `OnClickListener`, and the class now implements `OnClickListener.Listener` instead of `GeneratedClickListener.Listener`.

I could write local wrappers that keep the old names and forward to the library. That would only keep a second set of names alive that every other binding is dropping. Using the library types directly keeps this class in line with its siblings.

A few points need care.

First, the source ids. Each listener keeps the id it had: close 1, close2 2, my location 3, garage in 4, garage out 5, service area 6, confirm 7. The `switch` in `_internalCallbackOnClick` depends on those numbers, and I'm not changing the callback body. I do need to check that the generated `Listener` interface declares `_internalCallbackOnClick(int, View)` with the same signature, since the `@Override` will catch a mismatch.

Second, the watcher. The call passes three nulls and then `addressTextWatcher`. This matches what I understand the `TextViewBindingAdapter.setTextWatcher` parameter order to be: before, on, after, then the attribute-changed listener. I should still confirm it against the library version in use.

Third, `setText`. As I understand the library's `setText`, it skips setting text that is unchanged. That matters here, because the 0x190 block is reached again when the `editAddress2` watcher pushes into `getAddress2LiveData()`. It should keep two-way editing from fighting the cursor. That is worth confirming rather than assuming.

Fourth, the drawable. `AppCompatResources.getDrawable` takes the same context and resource id, so the `icon_map_garage` versus `icon_map_garage_disable` choice under `serviceAreaData` stays as it is.

Beyond the imports and call sites, the comment in `_internalCallbackOnClick` that names the listener class needs its wording updated. Nothing in the dirty-flag logic (0x184, 0x188, 0x190 and the full-rebind path that attaches listeners) changes. The remaining bindings not yet migrated still need a look so the old helper packages can eventually go.

For testing, the build compiling is the first check. Beyond that, a test should pin down the following. Each of the seven views dispatches to its matching case. Typing into `editAddress2` updates `getAddress2LiveData()` on the view model. Setting the address and address2 LiveData updates `editAddress` and `editAddress2` text. Toggling `isServiceAreaData()` swaps the `imageViewPoint` background between the two garage drawables and flips `layoutServiceArea` between GONE and VISIBLE.